The chat presenter cannot be built against the chat database layer. Its calls for reversing a fetched page, saving a message or a user's chat info, and querying one conversation use names that do not resolve. It also does not implement the presenter's start hook, which should end any running video call. As a result, the chat screen cannot store or reload its history. Wanted: the presenter saves every incoming, sent, translated and history message under the right author. It reloads a conversation oldest first by id and handles pages in the same order as before.

Today the presenter reaches the database and collections through names whose meaning is unclear: kotlin.collections.h_2.t on a fetched list, chatItemDao.r and userChatInfoDao.r for saving, and queryBuilder.o, Properties.DbAuthorId.a, queryBuilder.l and result.d for the conversation query. None of these match the greenDAO API the rest of the project uses. ChatRepository and the new model test both call insertOrReplace, where, eq, orderAsc, build and list. So the presenter does not compile, and the chat screen has no working store or reload path.

From how each call is used, the mapping seems clear. h_2.t(list) runs on a history page before it is stored or appended to pendingChats, and the model test describes a history page as stored newest first. So it is an in-place reverse, and Kotlin's MutableList.reverse() does that. Every .r on a DAO is a save that must also overwrite. The translation job stores a message again with its translation, and a history page can repeat rows already on the device, so it has to be insertOrReplace and not insert. The query filters DbAuthorId by equality to authorId, sorts ascending by Id, and reads the rows. That is where(eq), orderAsc and list().

I considered routing the presenter through ChatRepository instead of its own DAO calls. Its messages() sorts by SendTime and then Id, while the presenter's reload sorts by Id only. It also takes the last element as the source for lastChatId, lastMsgId and the read index. Changing the sort key could change which row seeds those values, so I keep the direct DAO calls and Id ordering. That is a straight translation with no change in behaviour. The reload still calls result.list() several times, once for allChats, once for the size check and twice more for the last element. Each call probably runs the query again, and I leave that as it is for now.

The second gap is the presenter's start hook. LivePresenter probably declares start(), and this class has no implementation. The intent is that starting the presenter ends any call in progress, so start simply delegates to the existing stopVideoCall(). I should still check what callers expect start to do.

Edge cases need care. A locally sent message has no id until it is saved. insertOrReplace must assign the next row id so that later pages and lastMsgId stay consistent. The non-initial branch drops items already in pendingChats with list.removeAll. That depends on ChatItem equality, including items with a null id, and it has to keep working after the reverse moves to the new call. The free-message bookkeeping appends authorId to fe_data each time, and loadHistory later subtracts the number of copies from launchCount. So UserChatInfo must round-trip fe_data exactly, even with commas and quotes inside entries, and leave le_data null when it was never set.

A test should pin these points against a real greenDAO session. Messages for several authors are stored, and one is stored again with a translation; the query for one author returns ids ascending with the translated fields merged and sendTime kept. A saved message without an id gets the next row id. UserChatInfo reloads fe_data unchanged after a detach. Separately, removing shown items from a new batch by equality drops the server copy of a shown message, leaving the new message and the local null-id copy. The adapter and the video call activity are changing in the same effort, so I'll check that they still compile against the presenter's interface.